When a caller of the API request helper puts its own "token" in the params, the helper still appends the stored login token. The request then carries two token fields, and the caller's token may not be the one the server reads. This happens for the statistics order post after a WeChat payment and for reading user info with a specific token. A caller-supplied token should be sent alone. The stored token should be used only when the caller gives none.

Right now every path in Request adds token() unconditionally. The multipart post calls addFormDataPart("token", token()) after copying the params, and the form post calls form.add("token", token()) the same way. The GET path calls addQueryParameter("token", token()) after the loop. If params already hold a "token", both values go out, and which one the server honors is probably down to its parsing. That is why the paid-order post on a VIP device can reach statistics with the login token instead of the statistics token. I'll check params.containsKey("token") in all three places and skip the stored token when it returns true. The caller's value still goes out through the existing loop.

I could strip the key from params instead and always append one token. That would flip priority to the stored token, which is the wrong way. I could also add an explicit token argument, but every caller would have to change. A test should store a login token, trigger the paid order, and assert that the posted token equals the statistics token, not the login one. The class doc comment also needs updating to say the stored token is used only when the request carries none.